The baoliao (tip-off) fragment listens for the wrong bus event when the user comes in from a browse task. Elsewhere in the app, the signal that switches to the Xianbao/share tab carries the browse-task info. The fragment still subscribes to the older browse-task event, so it never sets up or refreshes its browse-task tracking. The fragment should react to the same tab-change event the rest of the app posts, so browse-task progress and rewards work again.

Right now `changeShareTab` is annotated with `@Subscribe` and takes a `BrowseTaskEvent`, reading its `task` field. The logic stays the same. It builds a `BrowseTaskHelper` from the first event that has a non-null task, and after that it passes every event's task, null included, to `updateTask`. The only issue is the type. The tab-switch signal probably now travels as `ChangeXianbaoTab` with a `browseTaskInfo` field, so this subscriber is likely never called. The fix is to subscribe to `ChangeXianbaoTab` instead and read `browseTaskInfo`, keeping the create-once-then-update branching and the guard for events that arrive before the first resume has created the binding. I'm swapping the parameter type rather than adding a second subscriber for the new event. Keeping both could run the helper twice if both events were ever posted, and the `BrowseTaskEvent` import is no longer needed.

Other files need checking. I need to confirm that `browseTaskInfo` has the type `BrowseTaskHelper`'s constructor and `updateTask` expect, and that whoever used to post `BrowseTaskEvent` for this screen now posts `ChangeXianbaoTab` with the info attached. A test should post `ChangeXianbaoTab` with info and check that the helper is created. It should then post one with null and check that `updateTask(null)` is called rather than a new helper being built, and it should post before the binding exists and check that nothing crashes.